Opening the profile edit screen can crash the app on devices where the platform's action bar title view cannot be found. The screen should still open, with the title keeping its default colour in that case. Also, the profile update and the profile and background image uploads still call the app server over plain http. They should use the server's https addresses so saving a profile keeps working.

In the action bar setup, ProfileEdit looks up the system "action_bar_title" id through Resources.getSystem().getIdentifier, finds it with findViewById, and calls setTextColor on the result without checking it. On platforms or themes where that internal view does not exist, or has a different id, findViewById returns null and the activity dies during setup just to recolour a title. I am adding a plain null guard. When the view is missing, the title keeps the theme's colour and nothing else happens. A custom title view or a styled title string would avoid the lookup altogether, but that would mean rewriting every screen's action bar. The same lookup-then-setTextColor pattern appears in many other activities, so each of them gets the same one-line guard.

The three server calls in this file are the PostURL to profile_update.php and the two VLib.HttpPostFileUpload calls to profile_uploadfile.php, one with type "bm" and one with type "bg". All three use http URLs. I am changing only the scheme to https and keeping the host, path and parameters as they are. This probably matters because newer Android versions block cleartext traffic by default. Other screens, such as the follow save call, need the same treatment. A test should open the activity on a configuration with no system title view and confirm there is no crash. It should also confirm that all three requests go to https addresses.